Some collaborators of DebugActivity have been converted to Kotlin-style properties and nullable types, and the activity no longer compiles against them. The gold setter on GoldDropActivity is now a property. The update delegate may pass a null podium list. The activity-context callback is now a property. DebugActivity should build again and keep its debug popups and update flow working as before.

DebugActivity sets the gold amount for the final gold-rain popup with GoldDropActivity.setGoldWon(70), and resets it through setGoldWon(0) in the dismiss callback. That call should become a plain assignment to the goldWon property, which I take to be a property on GoldDropActivity's companion now. The delegate interfaces also changed. InAppManager.InAppDelegate and RankingListAdapter.OnRankingItemSelected now declare val activityContext instead of getActivityContext(). So the override here has to become an overriding property with a getter that returns this, the same way SuperActivity does it.

onUpdateExists in SuperActivity now takes podiums as ArrayList<Int>?, so this override has to match that nullable signature. It stores the list in _podiums before branching on updateAvailable, and that field is already nullable, so nothing else here needs to change. Whatever later reads _podiums should still tolerate null, and checkPodiums probably does. A test should open ID_POPUP_GOLD_RAIN_FINAL and confirm the popup shows 70 and that the value goes back to 0 on close. It should also confirm that a null podium list does not crash the update path.